AppLogger still forwards everything to LogWriter, while other callers already use the Logger in app.logging4. App log calls should reach that same logger, so output from AppLogger and from the rest of the app ends up in one consistent place.

Right now AppLogger's logInfo, logDebug and logException pass straight through to LogWriter.info, LogWriter.debug and LogWriter.exception, spreading the varargs with *objects. Other code, such as the network layer that used to import app.logging.Logger, is moving to app.logging4.Logger. So AppLogger is the odd one out. I'll import app.logging4.Logger and point each method at it. Info and debug keep their names. The exception path maps to Logger.error(throwable, s, *objects), because the new API seems to have no method named exception. I still need to check that error takes the throwable first.

I keep the spread operator so each argument arrives on its own rather than as one nested array, and I update the doc comment to match. ALTERNATE_CODE stays where it is. A test should check that a call with several varargs reaches Logger with the arguments unwrapped, and that logException passes along the same throwable it was given.